In the image picker used when a seller adds a product, pulling to refresh clears the selection marks in the grid and resets the counter, but the previously picked images stay stored. They can then be attached even though the user sees nothing selected. A refresh should fully discard the pending picks.

In ActivitySelectImage2, the swipe-refresh handler re-runs init() and getAllImages(), stops the spinner and sets counter to 0 before calling countimage(). Its own comment says the rows already written through helper are left alone. So after a refresh the grid shows no selection and the count reads zero, while the stored selections remain in the database. That gap is the bug. The fix is to call helper.delete_image_select() in the same handler before resetting the counter. The stored picks then match what the grid shows. I am not trying to restore the checkmarks on the fresh grid, because the refreshed list may no longer line up with the stored rows.

For the test in SellerProductTest, I open the picker and tap the circle on item 2 so one pick is stored. Then I trigger the Swip refresh through SellerShopTest.refresh and assert that Database_chekikala.select_image() returns 0. After that, the existing flow re-picks item 2 and carries on with the camera tile. This confirms that picking still works after a refresh.